ResponseCreatedEvent, along with the sibling realtime event classes, does not build cleanly. Its defaults constructor runs statements before delegating to the main constructor, which Java rejects. Its additional-properties getter also lacks Jackson's any-getter annotation, so unknown keys may not be written back out. The class should compile, and extra properties should round-trip through Jackson.

Today the masked constructor of ResponseCreatedEvent reassigns eventId, response and type to JsonMissing.INSTANCE when bits 1, 2 and 4 of mask are set, and only then calls this(eventId, response, type). A delegating this(...) call has to be the first statement, so that form cannot compile. I am folding each substitution into a conditional expression inside the single this(...) call. Per the doc comment, mask 5 should still mark eventId and type missing and keep response. I am also switching to JsonMissing.of(), the form the sibling events like InputAudioBufferClearEvent and ConversationItemDeleteEvent are moving to. That factory probably yields the same missing marker, but I want to confirm it.

The getter _additionalProperties carries @AdditionalProperties, which Jackson doesn't recognise. Replacing it with @JsonAnyGetter, plus its import, should let unknown keys flatten into the serialized object. The getter still returns an unmodifiable live view. The creator and property annotations elsewhere in this class still need a look, to match the @JsonCreator and @JsonProperty forms the siblings adopt. A test should pin down each mask bit, including mask 5, and a JSON round-trip that preserves an unknown key at the top level.